The account repository's public method names no longer say what the methods do. For example, `saveAccount` actually regenerates the token. `requestAccess` changes the language. `fetchAccountDetails` requests an OTP. `registerDevice` confirms one, and `refresh` wipes stored accounts. Every caller has to read the implementation to know which backend call it is triggering, and that makes the logout, PIN, OTP and deauthorisation flows easy to misuse. Each operation on the repository interface should carry a name that matches the service call it performs. Parameter names should also match what is passed, and behaviour must stay exactly the same.

Most of these methods in the repository implementation delegate to a service call whose name disagrees with the method's own. `requestAccess(msisdn)` forwards to `service.changeLanguage`, and `MainActivity` actually passes it a language tag. `fetchAccountDetails` wraps `service.generateOtp`, and `registerDevice(id, otp)` wraps `service.confirmOtp`. `fetchWithFlag` wraps `service.deAuthorizeDevice`. `verifyWithPin` goes through `ChangePinMapper`. `saveAccount` builds a "regen" cache key from the refresh and access tokens, and `NetworkService` calls it to regenerate the token. `refresh()` runs `observeAccount()` on the computation scheduler, and its callers use it to clear stored accounts when a device is reset.

I want to rename rather than add wrapper methods or deprecated aliases. Aliases would leave the misleading names callable, and the confusion would continue. So I am renaming the methods to `regenToken`, `changePin`, `changeLanguage`, `generateOtp`, `confirmOtp`, `deAuthorizeDevice` and `deleteStoredAccounts`. I am also fixing parameter names where they mislead: `msisdn` becomes `language` in `changeLanguage`, and `id` becomes `msisdn` in `confirmOtp`. The method bodies and mappers stay untouched, so behaviour does not change.

The `AccountRepository` interface has to change in step, including its Javadoc, which names `refresh` as one of the non-deferred operations. Every call site has to be updated too. Those are `ChangePinFragment`, `OtpFragment` (both OTP calls), `ConfirmPhoneFragment`, `DeauthorizeFragment` (both the reset and the deauthorise request), `NetworkService`'s token-regeneration path, `MainActivity`'s language switch and `NotificationService`'s reset branch. Mocks or test doubles of the repository probably also need renaming, and I should check for them. A test should confirm that each renamed method still reaches the same service endpoint with the same arguments and mapper. In particular, `changeLanguage` should forward the language tag and `confirmOtp` should forward the msisdn and otp.